The private helper in Source that reports role data is misspelled as `sumbitDate`, and its parameter uses snake_case `role_type`. That misleads readers and clashes with the rest of the codebase. I want a name that says the method submits data and a camelCase parameter, with reporting behaviour left exactly as it is.

Both `levelAfter` and `enterGameAfter` in Source pass a role type string, "levelup" or "createrole", plus the params map to one private helper. The helper builds a `GameInfor`, calls `setRole_type` with that string, and fills server name, server id and role id from `SDCard`. The helper's name transposes letters and says "Date" where it means "data". Its `role_type` parameter is snake_case, which fits the wider cleanup of names like `int_data` and `int_param` across the SDK interfaces. I'm renaming the method to `submitData` and the parameter to `roleType`.

Because the helper is private, the only callers to update are the two overrides in this class. No other class can reference it, so this is purely a readability fix. I'm leaving the `GameInfor` setter names like `setRole_type` alone, since they belong to another type. No new test is needed beyond confirming that the class compiles and that both callbacks still send the same role type strings.